The encrypted database helper borrows a small string helper from an unrelated media support package just to turn the old and new schema versions into text for the upgrade log. It also calls passphrase and preference helpers whose names carry unclear numeric suffixes, or that do not say what their boolean result means. That makes the upgrade and passphrase-resolution paths hard to read and review. I want this helper to have no dependency on the media package, and to use clear, consistent names that every caller shares. Logging, locking and passphrase behaviour should stay as they are.

Today `onUpgrade` builds the two strings for `ReminderUtils.logInfoList` through `c.c("", oldVersion)` and `c.c("", newVersion)`, with `c` imported from `android.support.v4.media`. What that call does is unclear from its name. Probably it only joins the prefix and the number, so plain `"" + oldVersion` says the same thing directly and drops the import. The passphrase code reads and writes the `CalberelQuasaTraPrefs` entry `db_crypted_pass_phrase` inside `synchronized (QuasaTraPrefs.LOCK)`. The resolution path calls `clearCachedDB2()`, `QuasaTraPrefs.getServiceCryptPassPhrase3(context)`, `verifyKey(...)` and `updateServiceCryptPassPhrase2(context)`. The suffixes tell a reader nothing, and `verifyKey` hides that it answers whether the database opens with the given key.

I am going with straight renames: `clearCachedDB`, `getServiceCryptPassPhrase`, `updateServiceCryptPassPhrase`, `canOpenWithKey`, and the lock field as `lock`. I could keep the old names as thin forwarding wrappers, but then two names would exist for one thing, and nothing would stop new code from using the unclear ones. The callers I know of are few enough to update together. I am leaving `getDbCryptedPassPhrase2` alone for now, so this change stays limited to the names other files also depend on.

Other files have to move with this one. `PassPhraseApplication` calls `verifyKey` on `EncryptedDatabaseHelper` at every stage, and it also uses the single-letter database methods `k` and `f`. It becomes `canOpenWithKey`, `changePassword` and `close`, and `getDefaultPassPhrase` becomes `getDefaultPassphrase` to match the new `DatabaseAccessor` interface. `EncryptionUtils` calls `getServiceCryptPassPhrase3`. `QuasaTraPrefs` must rename its lock field and its methods, and `EncryptedDatabaseHelper` must rename `verifyKey`. I still need to search the project for any remaining callers of the old names.

The main edge case is the lock. Both the read and the write of the stored passphrase must still synchronize on the same object after the rename, so a rename done on only one side must not turn into two separate monitors. A test should check that the upgrade log still receives the versions as plain decimal strings, including for the 0 to 1 step. It should also check that the resolution order is unchanged: the default passphrase is tried first, then the service passphrase, which is only tried when it is non-empty. Finally, it should confirm that a successful check still saves the passphrase and marks it verified.